The menu screen still calls the old, loosely named business-config accessors: the module map lookup, the image-URL picker and the call that persists the fetched menu levels. The app's business state is being moved into one documented store with consistently named accessors, and the other screens are switching over. This screen should use the same accessors so it keeps building and showing the logo, the cover-flow modules and the saved levels as before.

Menu_Fragment touches the config in three places. When it loads the business image it builds an API URL from the stored "paptapUrl" preference and bizImageName, then passes it and the image name to devTools.AppUtils.pickUrl. It feeds ThemeSettings.getModuleDetails() to the ModuleGalleryAdapter and reads the selected module from it with String.valueOf(position). When the handler gets message 4, it persists fragment.items through appState.store and then rebuilds the cover flow. BizMenuFragment and List_Fragment are already moving to getModules, getModuleStructure and getLevels, so leaving this screen on the old names splits the app across two APIs. I don't want a compatibility shim. Each call maps one to one: pickUrl becomes resolveImageUrl, getModuleDetails becomes getModules, and store becomes saveLevels, with the same arguments.

The risk is in what the new calls return. The position lookup only works if getModules still hands back a map keyed by the position as a string, with "0" for the first module. BizMenuFragment's getModules().get(String.valueOf(index)) suggests that, but I still need to check it against the modules array that AppConfig documents in menu order. resolveImageUrl should choose between the API URL and the image name exactly as pickUrl did, and saveLevels should write the level rows (md_mod_id, md_level_no, md_parent, md_row_id) before setupCoverFlow reads them back. A test should check three things: the gallery's module at position 0 matches getModules().get("0"), the cover flow appears after message 4, and the logo still loads.